In the File Types preferences page, a suffix's content type is lost under one sequence. Mark a suffix such as a newly registered extension as Binary, switch to another preferences page, come back, then press OK. The edit never reaches the recognizer. Leaving and re-entering a settings page should keep pending edits so that OK commits what the user chose.

The only code in this file is a test class, so I am pinning the behaviour with a regression test. The fix itself lives in DocumentExtensionsPanel's onEntry/onExit handling and still needs a look. Probably onEntry rebuilds the table model from the stored DocumentExtensions data each time, and this discards an edit that onExit did not write back. Another possibility is that onExit writes into a copy that apply never reads. The test should match what the user does. I find the page through IdeSettings.getNavigables() by its traversable class and create it with newTraversable(). I use a TraversableContext that reads from IdeSettings.

I register ".smq" through Recognizer.mapExtensionToClass so the suffix is present in the table. I seed a fresh DocumentExtensions under "document-extensions-options". Inside one invokeAndWait I enter the page, select the row and click "Binary". Then I exit, enter again and apply. I assert that Recognizer.getContentType(".smq") is ContentType.BINARY. The test needs a display, so it skips when headless, and it uses a temp user dir so it does not touch real settings. It covers a single exit and re-entry. A case that re-enters several times, or that enters without any edit, could be a separate check.